The settings screens depend on things nothing currently provides to the injector: the contributed sets of internal and cache preferences, the debug-logs switch, the stickers cache and the debug config. Opening settings can fail to resolve these. They should be bound in the messenger app's module setup so the screens work.

The class `a` implements `ModuleClassLister` and returns a fixed list of module classes for the app, ending today with `ContactPickerModule`. The settings screens need multibindings for `InternalPreferenceContributor` and `CachePreferenceContributor`, plus the `IsDebugLogsEnabled` Boolean, `StickersCache` and `DebugConfig`. Nothing in the listed modules seems to supply these, so I am grouping them in one module, `OrcaPrefsModule`, under the prefs package. That gives the other features a single place where they add their contributors.

Here the only step is to import that module and append it to the list. Appending at the end probably avoids disturbing the existing order, though I should check whether the order matters to the injector. `StickersCache` depends on `Context`, and the debug flag reads `FbSharedPreferences`. Those bindings must come from modules already on the list, which I still need to confirm. A test should build the injector from this lister and resolve each of the new bindings, including empty contributor sets.